When enabling a disabled parking device and the licensed device limit is already reached, the device stays disabled but the response still reports "ok" with the licence message attached. The client should instead get a failure status, so the UI does not signal success.

Today, when the device's status is not ParkConstUtil.ENABLED, the action calls validDevCount(). If that passes, it enables the device by IP through controllerHolderInit and sets an error message if enabling fails. If it fails, an else branch overwrites retStr with "ok". validDevCount() has already put "500" and the licence message into retStr and msgStr, so the caller gets an ok status with a licence message and no enabled device. The old comment even noted this overwrite.

The fix is to drop the else branch so that whatever validDevCount() left in retStr and msgStr reaches the client. I am not adding a separate failure assignment because that would duplicate what validDevCount() already sets. The comment needs rewording to match. The success path and the enableDevice failure handling stay as they are. A test should set up a site at its licensed count, try to enable a stored disabled device, and check two things: the response does not say "ok", and no enable command reaches the camera.